When the "article" route opens from islands://article?id=&title=&article=, it shows only a plain readout of the raw id, title and article arguments. It should look like a real article page: the placeholder image, then the title over the article text, with back returning to where the user came from.

Right now c_2.j hands the entry and the names "id", "title" and "article" to q8.b_2.showArguments under the label "Article". That gives a debug-style dump of the arguments, not a readable page. The Home tab will now list articles as cards, and a tap opens this route, so the page a user lands on needs to match the card's content. TitledCard in mode 0 already lays out the image with the title over the text. Reusing it keeps the article page and the card consistent, and I avoid writing a second layout. I read "title" and "article" from the entry's arguments Bundle and pass them in. "id" is not displayed.

If a link leaves out title or article, getString returns null, and I still need to check how TitledCard handles a null string. Back should work through the nav controller as it does for other routes. A test should open an article from the Home grid and also through the deep link, then check that the title and article text show up.